The zoom-image screen clamps its initial pager index through a helper imported from the DataStore preferences protobuf package, `androidx.datastore.preferences.protobuf.o`. The name says nothing about what it does and ties UI code to an unrelated library. The clamp should use the standard Kotlin range function so readers can see it caps the index at the last image, and the screen should behave exactly as it does now.

Right now `initialPage` is computed as `o.k(args.getInitialIndex(), lastIndex(images))`. Here `o` is an unclearly named class from a DataStore protobuf package, and `k` is probably a two-argument upper-bound clamp. The comment above the call says images is non-empty at that point, so the last index is at least 0 and an upper clamp is enough. I'll replace the call with `RangesKt.coerceAtMost` using the same two arguments, and swap the import for `kotlin.ranges.RangesKt`. I'm not switching to `coerceIn` with a lower bound of 0. That would change behavior for negative indices, and this change is meant to leave behavior alone.

Sibling composables in other files use the same `o.j` and `o.i` helpers with three arguments. They should become `coerceIn` in the same way, so I need to check that no usages of `o` are left. A test should cover three cases. An index past the end should land on the last page. An in-range index should be kept as is. A single-image list should give page 0.